The generated data-binding classes for the music and share-user rows, the music screen and similar layouts do not build against the standard Android data binding library. They extend a base class named only by short identifiers such as ae, an and e. They call single-letter methods such as a, b, c, f and h, and a text adapter at android.databinding.a.d. None of these match the library's public API, so the app module cannot compile. These bindings should work with the real data binding runtime and keep exactly their current dirty-flag and text-binding behaviour.

Today ItemTagBinding extends android.databinding.ae and keeps its includes in a field of type android.databinding.an. Its constructor takes an android.databinding.e. Everything it does goes through short names. A five-argument a(...) maps the view hierarchy into a five-slot array. A one-argument a(root) tags the root. h() sets mDirtyFlags to 0x2 and calls f() to schedule a rebind. c() reports whether any flag is still set. a(0, Item) registers the observable item. a(int, Object, int) routes field changes to onChangeItem, and b() applies the flags. Inside b(), android.databinding.a.d.a writes text into the two views. The overloads of a differ only by arity, so it is hard to tell which one is view mapping, root tagging, registration or field change.

The cause is that these short names do not exist in the library the project builds against. Working from the arguments and the call sites, I can match each one to a real name. The base class is ViewDataBinding, the includes type is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. The text writer is TextViewBindingAdapter.setText. One option the code invites is a thin local base class called ae that forwards to ViewDataBinding. That would keep every generated file as it is. I reject it because it keeps the unclear names alive, and the overloaded a would have to dispatch on arity in a way nobody could read. Renaming to the library API directly is clearer and removes the extra layer.

Moving onto the real ViewDataBinding also means I must provide setVariable(int, Object). It is probably abstract in the library version in use, which still needs a look. None of these classes set their model through a variable id. The row bindings use setItem, and ItemSongM5Binding uses setSong. So returning false is correct: it tells callers the id is not handled here, and the typed setters stay the way to assign the model.

The behaviour must not move. invalidateAll still assigns 0x2 instead of OR-ing it in, and 0x2 still falls inside the 0x3 mask that executeBindings tests, so both text views are rewritten. setItem still writes the field before setting 0x1 under the lock. It still calls notifyPropertyChanged with the same id and then asks for a rebind. The view mapping keeps the same indices: title at 2, subtitle at 1, check box at 4, root at 0. The crossed wiring also stays: the artist goes into titleText and the title into subtitleText. The comment above the super call still names a(int, Object, int). It will be stale after the rename, but it does not affect behaviour.

The same renaming has to happen in ItemShareUserBinding, ItemSongM5Binding and MusicAcMainBinding, and probably in the other generated bindings too. ItemSongM5Binding imports the short names directly, so its import block changes as well. Each of these classes also needs the setVariable override. Any hand-written caller that still uses h(), c() or b() needs a look so it calls the new names.

A test should inflate the item_tag layout and bind it through bind() with the correct "layout/item_tag_0" tag. Right after construction it should check that hasPendingBindings is true. After setItem and executePendingBindings, titleText should show the artist and subtitleText the title, and hasPendingBindings should be false again. It should also check that bind() throws on a view with the wrong tag or no tag, and that setVariable returns false for any id.